Reporting the firmware version to the server crashes whenever the device's pid or version has not been set. The failure surfaces at the caller instead of being logged. The report should always be sent, falling back to empty values when device data is missing.

Today updateFirmwareVersion builds its parameter map by casting mDevicePid and mVersion with "as String". When either field is null, that cast throws. The throw happens before the launch block, which is the guarded part where errors get logged, so the exception escapes to whoever called the method. The token is already handled with a null fallback to an empty string. The pid and version should behave the same way.

I'll read the pid and deviceVersion from mDeviceModel with safe calls and default each to "". I could keep the separate fields and switch to "as String?" plus elvis. But the device model probably carries both values together, and it's probably the source those fields mirror. That needs a check, to make sure mDeviceModel is populated wherever mDevicePid and mVersion used to be. If either field has no other readers, it may be removable, which also needs a look. A test should call updateFirmwareVersion with no device model and confirm it doesn't throw and sends empty pid and deviceVersion. It should also confirm that real values pass through when the model is present.